The session object's player ship is stored in a field named `timer`, so every piece of code that reads or changes the ship's shield, energy, speed level, cockpit image or stop state writes `session.timer`. The name says nothing about what the object is, which is a `Spaceship`. It misleads anyone reading the game screen, the shop, the statistics screen or the tests. The field should be called `session.spaceship` everywhere it is used, including comments and tests. Gameplay must stay exactly as it is.

Right now the session exposes the player's ship as `timer`. The game activity goes through `GameState.getInstance().session.timer` for almost everything about the ship. That covers the shield in `life`, `maxDefense()` and `repairDefense()`, the pulse charge in `energy` and `maxEnergy`, `state` and `phase`, `speedLevel`, `getCockpitResource()`, the `callback` assignment, and `stop()` during pause and teardown. The energy pulse enemies test and the energy-pulse click listener already assign it to a local typed `Spaceship`, so the type is clear and only the field name is wrong. My guess is that the name comes from the game loop adding 33 to `energy` each frame, with the comment "Update elapsed time of game". That is one side effect of a ship object, not what the object is.

The fix is a plain rename of the session field from `timer` to `spaceship`, plus a matching edit at every use. One alternative is an accessor such as `getSpaceship()` on the session while keeping the field. That would leave the misleading name in place and add indirection that no other session field has; every caller writes the field directly. A deprecated alias field is no good either, because two names for one object invite drift. A single rename is the smallest change that actually removes the confusion.

In the game activity I also fix the prose that describes the field. The `pauseGame` Javadoc lists "timer" among the things it freezes, and the setup comment says "the timer is reset". The `onRestoreInstanceState` comment says only arcade mode "restores the timer". All of these mean the ship, so they should say ship. If I left them, readers would think a separate timer object still exists.

The rest of the project has to change in the same step or it won't compile. That means the session class declaration, the campaign statistics fragment, the shop fragment, the final weapon, ending and back-to-earth activities, the restart-level click listener and the game loop. The other files that change with this one cover most of these, and the session class itself still needs a look. Any save or serialization code that names the field by string, such as reflection or a JSON key, also needs checking, because a rename there could break loading old saves. I don't know whether such code exists, so I'll search for the string "timer".

Behaviour has to stay identical in every case. Setup still sets `state` to 1, `phase` to 0 and `energy` to `maxEnergy`. The hit path still decrements `life` only while it is above 0, and a hit at 0 still ends the game. The shield-out message still appears when `life` equals 0 on resume, on setup and on message 2. The pulse readiness check still uses strictly greater than `maxEnergy`. The speed level still selects the divider.

The existing tests should move to the new name and pass unchanged. These include the game pause-and-end tests (an empty-shield hit ends the game, and an arcade replay restores a full shield), the controls test, and the energy pulse enemies test that sets `energy` to `maxEnergy + 1`. Together they pin down that the rename changed no logic: progress bar values, the "Shield out!" text and the full-shield restart all stay the same.